Several activities in the claims and insurance screens, including the effective-insurance detail screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.peasant_name)`. The IDE and lint flag these casts as redundant, which buries real warnings and clutters the view-setup code. I want these screens tidied so their view lookups carry no needless casts and the warnings go away. Nothing the user sees should change: the same fields must show the same insured person, policy, count and date values, in the same colours.

In `initData`, this activity looks up about a dozen views: name, ID number, phone, address, insurance type, insured and remaining counts, the claimed count, policy number, effective date and active days. Each lookup is cast explicitly to `TextView` and assigned to a local declared as `TextView`. On the current Android SDK, `findViewById` is generic in the view type it returns, so the target type of the assignment already fixes the type. The cast adds nothing, and the IDE marks every one of them as redundant.

I will simply drop the casts and keep the typed local declarations. Moving these screens to view binding or a binding library would also get rid of the casts, but that touches layouts and build setup far beyond a cleanup. The generic overload only exists when the compile SDK is 26 or newer, so I still need to check the module's build configuration before I rely on it.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment. If a layout ID ever points to a view that is not a `TextView`, the failure happens at the same place it does now.

One edge case matters. Type inference needs a target type. A bare `findViewById(...).setText(...)` chain with no typed receiver would stop compiling without the cast. Every lookup in this method assigns to a typed local, so that problem does not arise here.

The same sweep belongs in the sibling activities: the claims detail screen, both dead-pig photo screens, and the dead-pig detail screen. Those screens also look up views such as `ListView`, `GridView`, `HorizontalScrollView` and `Button`, and they have one `(View)` cast that was redundant even before generics. Both dead-pig photo screens also cast `EnumUtil.descOf(type, InsuranceType.class)` to `InsuranceType`. Removing that cast only compiles if `descOf` is generic in its return type, which probably holds, but I still need to check.

No logic changes in this work, so the main check is a clean build with fewer lint warnings. A UI or instrumentation test that opens this detail screen with a known record should pin down the result. It should confirm that each field shows its expected text, including the unit suffixes, the date formatted as yyyy-MM-dd HH:mm:ss, and the claimed count computed as insured minus remaining.